The user-type selection screen can crash when someone taps Student, Mother, Father or Guardian. It happens when the identity type list has loaded but does not include that type. Picking a type that the server did not return should never close the app. The selection should just fall back to a neutral "no type" value.

In the checkbox handler, each case guards only on identityTypeIds.size()!=0 and then assigns identityTypeIds.get("Student") (or "Mother", "Father", "Guardian") to selectedUserTypeId. If the map is non-empty but lacks that label, get returns null. selectedUserTypeId is probably a primitive int, so unboxing that null throws a NullPointerException and the activity dies. The size check does not help, because what matters is whether the particular key is present, not whether the map is empty.

I'll check each key with containsKey and otherwise assign 0, mirroring the state when nothing was selected. getOrDefault would read more cleanly, but on Android it needs API 24, and the project's minSdk still needs a look, so the containsKey ternary is the conservative choice. One gap remains: a key mapped explicitly to null would still fail, but that seems unlikely for this map. Code that later reads selectedUserTypeId should probably treat 0 as "unset". A test should load a map missing "Mother", tap that checkbox, and assert there is no crash and the id is 0.